On the picture detail screen, tapping share, collect or follow before the picture's details have loaded can crash the app. Collecting also crashes for a logged-in user who has no local user record. Both cases should be harmless: early taps do nothing, and such a user can collect normally and sees "收藏成功".

The article detail screen guards against the same two crashes. Its click handler reads artica, which is set only after the detail callback succeeds, so it ignores taps while artica is null, and it compares the stored user's id only after checking that searchUserData returned a user. The picture detail screen probably follows the same pattern, so it needs the same treatment. Taps that arrive before the picture data are ignored, and a missing local user counts as "not the author", so the collect still goes ahead. Blocking or hiding the buttons until the data loads would also work, but guarding in the handler matches what the article screen already does. I still need to confirm which fields the picture handlers read.

The test should cover both paths. First, tap collect while logged out, then log in as ME, delete ME's local row, tap collect again, and expect "收藏成功". Second, build a fresh activity from the same intent with only create(), tap share, collection and attention before any answer arrives, then settle. The screen should show "1/2香山 关注 0人关注". That proves the early taps neither crashed the activity nor disturbed its later loading.